The intro pager adapter is written against support-library names that are unclear and fragile: it extends a class called `p` and overrides methods named `a(int)` and `b()`. It should use the library's real public API for pager adapters, so that the code is readable and keeps working with the support library the project builds against.

Today `IntroPagerAdapter` extends `android.support.v4.app.p` and overrides `a(int)` to return the intro fragment for a position and `b()` to return 5. Those names say nothing about what they do, and they only line up with the framework if the library keeps exactly that shape. I'm switching the adapter to extend `FragmentPagerAdapter` and overriding `getItem(int)` and `getCount()`. That is the contract the pager actually calls. The `@Override` annotations will then make the compiler check the signatures. The bodies stay as they are: the switch with its fall back to the first page, and the count of 5 that IntroActivity's "4 is last" check relies on.

`TabPagerAdapter` gets the same treatment, and other callers probably need a look. For example, the indicator widget calls `getAdapter().getCount()`, so the count has to come through the real method name. A test should check that `getCount()` returns 5 and that each position from 0 to 4 gives the expected fragment type.